The account update screen no longer builds against the current layouts. Its save button and the per-brand checkbox in each row of the brand list are reached through view-binding fields whose ids no longer exist in the layouts, so the screen cannot compile. The add-account and lead-menu screens share the same brand row and have the same break. Update these references so the screens build again. Saving, brand pre-selection and brand picking should keep working exactly as before.

Right now UpdateAccountActivity wires its save action through binding.addFab, which calls validateInput() on click. Each brand row it inflates goes through spinnerCheckLayout.selectCheckBox: the box takes the brand name as its text, starts checked when selectedBrands already holds the row's id, and gets a checked-change listener. The spinner's onItemSelected also ticks the box when the chosen id is greater than 0. Those binding fields are generated from layout ids. The ids are probably now fab and manage_brand_checkbox, so the generated names are fab and manageBrandCheckbox and the old ones fail to resolve.

The fix is to point every reference at the new generated names and change nothing about behaviour. I could rename the ids in the XML back to the old ones. But the brand row layout, row_manage_brand_layout in AddAccountActivity, is shared, and other layouts such as the order row are being renamed at the same time, so matching the current ids is the consistent choice. The row's root id is still set from the cursor's "id" column. The selectedBrands and pendingBrands lookups stay keyed on it, and picking id 0 still leaves the box alone.

The same renames are needed in AddAccountActivity and AccountLeadMenuActivity. I still need to check which layout UpdateAccountActivity's spinnerCheckLayout is inflated from, and to search the project for any other leftover addFab or selectCheckBox references. A compile is the main check. Beyond that, a UI test should confirm that the save button still triggers validation and that pre-selected brands show as checked.